The entry and browsing Robolectric tests are unreliable when run together. A click in one test can be swallowed because the previous test leaves ButterKnife's click debouncer disabled. Each test should start with clicks enabled. The entry tests should also run without forcing native graphics mode.

EntryTest runs under @GraphicsMode(NATIVE), and its setUp starts StandInServer and clears User from App.realm. Nothing runs after each test. ButterKnife's click debouncer probably turns clicks off after one fires and turns them back on through a main-looper post. A test that clicks and then ends leaves that post pending. The next test then starts with clicks off, so its first performClick can be ignored. I plan to add an @After tearDown in EntryTest and in LookTest that calls ShadowLooper.idleMainLooper(), so the re-enable post runs before the next test. Idling in each test's setUp would also work, but cleaning up in the test that caused it seems clearer.

In LookTest, the click on iv_like probably shows LoginDialog through a posted transaction, so I also idle the looper before asserting the dialog is there. I am dropping @GraphicsMode(NATIVE) from EntryTest because these tests appear to need only legacy graphics, though I should confirm that nothing in EntryTest depends on native rendering. The test that matters is running both classes in one JVM and checking that every first click still lands.